In the team preview flow of ChooseTeamActivity, the loops that pick the captain and vice-captain from the player list use single-line if statements without braces. This breaks the project's brace style and invites mistakes when someone later adds a statement. Every such conditional should use braces, with no change in behaviour.

While building the preview model, the loop over playerData checks each PlayerPreviewModel. When getIscap() equals 1 it calls teams.setCaptainid with that player's pid. When getIsvcap() equals 1 it calls teams.setVicecaptainid. Each of these is a one-line if with no braces. The football preview path has the same pattern on footballModel, so I apply the same fix there to keep the class consistent. The other changed files probably need the same cleanup.

I am only adding braces. I keep the two independent ifs rather than switching to if/else, because one player could in principle carry both flags. I also keep the current rule that the last matching player wins. Changing either of those would change behaviour, which is not the goal here. No new logic is involved. Existing preview tests, or a quick check that the captain and vice-captain ids still match the flagged players, should be enough.